The generated binding classes wrap values in explicit casts that the types already guarantee, for example `(java.lang.String)` before a trimmed input string is passed to a String LiveData's `setValue`. This clutters the code and can trigger redundant-cast warnings. The wanted output passes these values as they are, with unchanged behaviour.

In this binding, the two-way listeners for title, description and price each read the input text, trim it, and, when the LiveData is non-null, call `setValue` on it. Before the call they cast `titleInputTrim`, `descriptionInputTrim` and `priceInputTrim` to `java.lang.String`. Those values are probably already Strings, and the LiveData is probably typed to String. If so, the cast does nothing at runtime and only adds noise. The same pattern runs through the other bindings: casts on `callbackArg_0`, a `(boolean)` cast before a `setValue`, `(Boolean)`/`(Integer)` casts on `getValue()` results passed to `safeUnbox`, and a `(String)` cast on a `getValue()` result assigned to `email`.

I'll drop each cast and keep the surrounding parentheses, so each change stays small. I won't touch the null checks or the flow. One case needs care: where the removed cast is a primitive `(boolean)`, autoboxing still has to produce the right Boolean, so the parameter type should be checked. Every file has to compile with no new unchecked or incompatible-type errors. A test should confirm that trimmed input still reaches each LiveData and that `safeUnbox` still turns null into false or 0.